Expression nodes implement the same base-class hooks under different method names. One subclass calls its output hook writeExpression, another render, another writeValue. The plan-building hook is toExpression in one place and createResult in another, and the help hook is declareInputs or addHelpIcon. Calls into child terms also use mismatched names. This makes it hard to see which method overrides which hook, and hard to add new node types correctly. Every node type should use one consistent vocabulary for these hooks and child calls, with no change to what any node renders, plans or shows in help.

In SumOperation, the output hook is writeExpression. It writes a zero-count phrase for an empty sum, or writes each term with its operator symbol, passing depth + 1 so nested sums get parentheses. Terms are written through writeExpression and emitMarkersSeparated. buildSummation appends the term count, even when the list is empty. toExpression builds a PlanNode and hangs each term off it with addToPlan. declareInputs adds the summed-values and hidden-intermediate tips. Sibling nodes override the same base hooks under other names: NegationOperation and DecreaseOperation use the same ones, while DateRangeFunction uses render and ReplaceText uses writeValue, addOptions, createResult and addHelpIcon. The hooks themselves match; only the naming has drifted.

I want one name per role across every AbstractNode subclass. The output hook becomes emitChildren, the option/summation hook emitCases, the plan hook createContext, and the help hook addDescriptors. The calls into children become emitTo, emitChild, attach and addValue. I could have kept one of the existing spellings, but none of them fits every node. For example, writeExpression is wrong for a date range, and render is too generic next to the plan hook. A fresh, uniform set avoids favouring one subclass's wording. The base class and the QueryStep-side methods are probably renamed at the same time. Because every override carries @Override, the compiler will flag any subclass I miss. Plain call sites on child terms are different: any one still using an old name needs checking across the whole project.

Behaviour must stay identical. The empty-sum path still writes the zero-count phrase, and emitCases still writes the count before reporting emptiness. Operator placement and depth + 1 must not move. A test should render a nested sum, an empty sum, and a negation of a sum, and check that the text, plan tree and help tips match what they produced before.